The Robolectric app tests need to cover the login flow, a returning user who lacks an e-mail, and the account screen opened from the drawer (editing name and e-mail, the concessionary fare, deleting the account). Two things get in the way. When another test has already run in the same JVM, the app start can take longer than the launch waits, so a test can begin before the login screen is up. Clicking a Compose text also fails or hits the wrong control when that text first appears somewhere that is not clickable. Tests should act the way a user does and not flake.

Today `clickComposeText` walks every semantics tree under the view's Compose roots and takes the first node whose Text matches, ignoring case. It then climbs `parent` links until it reaches a node with an OnClick action. That works only when the first match sits inside the control the user would tap. On the account screen a name or address can probably appear in more than one place. If the first match is a plain label, the climb either reaches some large clickable ancestor that is not the intended row, or runs off the root and `first` throws. The first hit wins purely by traversal order, which is fragile.

I'll turn the search around. I'll keep a small local `shows` predicate for the text match. Then I'll take every node that has OnClick and has some node in its subtree (via `nodes`) that shows the text, and pick the one with the smallest subtree. The smallest subtree stands for the innermost clickable around the text, and it does not matter in which order the text first appears. If two candidates are the same size, `minBy` keeps the first one, which is acceptable. If nothing clickable contains the text, `minBy` throws, so a missing button still fails loudly. The match is exact apart from case, so in the delete confirmation, tapping "Delete" should not pick up something whose text is "Delete account". Whether `nodes` counts the node itself still needs a check, because an OnClick node that carries the text directly has to qualify.

For the start-up timing I'll add `launchToLogin`. It calls `AppStart.launch()` and then, up to 100 times, idles one step while `R.id.numberEditText` is not shown. I'd rather do this than raise the idle count inside `AppStart.launch` for everyone, because it waits only as long as needed and it states the condition the login tests care about. If the field never shows, the helper simply returns. The next `findViewById` or sign-in step then fails, and that is where the error gets reported.

Reaching the account screen from the drawer needs a user-like helper too. `openDrawerItem` looks in `R.id.navigationViewItems` for the child whose `R.id.text` TextView shows the given label, clicks that row, and idles. For that I need a `TextView` import and `ActivityController` for the new return type. The new login, missing-e-mail and account tests should start through `launchToLogin`. The account test in particular should check that each Compose click lands on the right control: the name and e-mail rows, the concessionary fare row, the "Delete account" row, and the dialog's "Delete" button.